The file-list row callbacks are wired under misleading names. In the gateway file screen, the delete button lands in a "share" handler and the rename button lands in an "unstar" handler, and the other file screens have the same kind of mismatch. Callback names should match what each button does, so the code is easier to read and wire correctly. Behaviour should not change.

In the gateway fragment's listener, onFileShare wraps the tapped item in a one-element list and calls confirmDelete. onFileUnstar calls renameItem. onFileSave, onFileDelete, onFileRename and onFileStateChanged are empty. The comments above the share and unstar handlers are the only thing that says which button reports where. The fix is to move the delete logic into onFileDelete and the rename logic into onFileRename, and leave share, unstar, save and the rest as empty stubs. Adding more comments would leave the same trap in place. onFileStateChanged becomes onFileDownload(item, isPicture, position), which names its flag after what the other fragments branch on.

This only works if the listener interface and the code that binds the row buttons switch at the same time. That binding is probably in the list workers. If it does not switch, delete would quietly call an empty stub. HomeCloud, Share, Star and FileSearch also need their bodies moved to the matching names. A test should check three things: the gateway delete button still opens the delete confirmation for exactly that one item, the rename button still reaches renameItem, and share, unstar, save and download do nothing there.